Dialogs and activities across the app still wrap every findViewById lookup in an explicit cast to TextView, ImageView, Button and the like. Those casts are redundant noise that lint flags. They should go so view binding reads cleanly, while each screen behaves exactly as before.

In MessageDialog the setup code looks up okButton, cancelButton, titleView, contentView and closeImage with casts to TextView or ImageView. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. That probably holds only if the project compiles against API 26 or later, which is worth confirming. The same pattern appears in ConfirmDialog, ExitPayDialog, LoadingDialog, TimedLoadingDialog, AskDetailActivity, ExceptionActivity, CommonNoteActivity and EmergencyDialog, where the calls go through view.findViewById. I want the cleanup done consistently in all of them.

Nothing changes at runtime. A mismatched id was a ClassCastException before and stays one now, only raised through the implicit generic cast. A missing id still yields null. Inference needs a typed target, so each assignment goes to a declared field or local. I'm not changing any logic, and closeImage visibility handling stays as it is. A compile plus a quick open of each dialog is enough to verify.